The local Open API misbehaves in three ways. A JSON-RPC body containing Chinese, such as a `query` whose pinyin is "你", is not read correctly. Calling `open_api.set` with a new port while the server is running does not move it, so the server stays on the old port. Requests that carry an `Origin` header, which is what a browser sends on behalf of a web page, are answered like any other. Wanted: non-ASCII bodies arrive whole; a port change takes effect at once and is reported as `active_port`; any request with `Origin` gets a 403 with error "forbidden origin". The API is for local agents only.

The server reads the body into a CharArray sized by Content-Length. Content-Length counts UTF-8 bytes, though, so a body with multi-byte characters holds fewer characters than that. The read loop keeps waiting for characters that never come, or the body comes out wrong. I'll read one character at a time and add up each character's UTF-8 byte width until the total reaches Content-Length, keeping the existing 65536 cap. For the port, `start()` returns early whenever `running` is set, whatever port was asked for. It should return early only when the requested port equals `activePort`; otherwise it should stop the old socket and bind the new one. The old accept thread then needs to end when its own socket is closed, even if a later start has set `running` again. So its loop must also check `ss.isClosed`.

For web pages, I considered keeping `Access-Control-Allow-Origin: *` and filtering by the value of `Origin`. Refusing any request that has the header at all is simpler, and local agents don't send it. The CORS header goes as well. The request is rejected before `route` runs, so the body is never acted on.

In the test, `http()` gains a raw `headers` argument so a test can add an `Origin` line. The web-page test posts `open_api.set` with `enabled:false` and that header. It checks for a 403, checks the JSON error "forbidden origin", and checks that `OpenApiServer.isRunning` is still true, which proves the disable was not applied. In the main RPC test, a `query` for "你" must echo back the pinyin "你". Then `open_api.set` moves the server to a fresh free port and must report that port as `active_port`. `port` becomes a `var` so the later disable call reaches the moved server; that call only succeeds if the new port is actually listening.